Across the app, view visibility is set and checked with bare integers: 0, 8 and 4 stand for View.VISIBLE, View.GONE and View.INVISIBLE. In the photo receipt upload fragment and many other screens, readers have to remember those numbers, and comments like "8 is View.GONE" are there only to explain them. We want every such call to use the named Android visibility constants, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In PhotoReceiptUploadFragment, the exit path checks getContainer().getVisibility() == 8. If the container is already hidden it invokes the callback right away. Otherwise it animates, and hideContainer sets visibility to 8 before invoking the callback. showUploadSuccess hides the take-photo button with 8 and shows the retake/submit group with 0. showReceiptPhoto does the same pair of calls for the placeholder group and the photo view. All of these use magic numbers, and only some of them have nearby comments explaining them.

The fix is to use View.GONE and View.VISIBLE directly. Those constants have the same values, so I could also leave the numbers and rely on the comments. But the comments can drift, and a literal like 4 next to 8 invites mistakes. I considered routing everything through the existing show/hide helpers in the view extension classes. That would change call shapes and touch more than needed, so plain constant substitution is the minimal, behaviour-neutral choice. The same substitution goes into PriceFragment, DeliveryConfirmationFragment, WebViewActivity, the login, lead-status and driver-details activities, and the visibility helpers themselves. Where View isn't imported yet, as in BidPaymentIconExperiment, the import has to be added. This fragment probably already imports View, but I'll check.

The edge case to preserve is the already-GONE shortcut: the callback must still run exactly once on either path. A test should check this. With the container GONE, the callback fires immediately without animating. Otherwise it fires once, after the container ends up GONE. showUploadSuccess and showReceiptPhoto should leave the expected views GONE and VISIBLE.